Starting a live broadcast from the live trailer screen is broken. That screen fills in the live setting request with builder calls such as context, lineId, storeRoomId and title, which don't match the set-prefixed names the request builder uses elsewhere. The trailer screen should pass the same details the live settings screen does: activity, line, room and store, title, orientation, cover, scene, camera, owner and callback.

The trailer screen builds a LiveSettingRequest.Builder with method names that have no set prefix. LiveSettingActivity already uses the set-prefixed form: setPlatformCode, setStoreRoomId, setOrientation, setCoverUrl, setOwner, setCallback. The builder is gaining fields and setters for platform code, line id, store room id, store id, store code, store name, orientation, one-key goods id and push camera source, plus setTitle, which stores the title in category. StartLiveUtil makes the same old-style calls and needs the same treatment. I would rather move every caller to one naming convention than keep alias methods on the builder. The mapping is mostly direct. The exceptions are displayMode, which goes to setOrientation; coverPath, which goes to setCoverUrl; sceneId, which probably goes to setScene (I still need to confirm it exists with a matching parameter type); and the activity, which goes to setActivity.

The types need a look. storeRoomId is an int, so parseIntSafe stays in place. setOrientation and setPushCameraSource take ints, so trailerBean.displayMode and trailerBean.apptCid must be ints or need converting. A test should build a request from a sample trailer bean and check the result. It should confirm that line id, store room id, store id, store code, store name, orientation, cover URL and push camera source come through, and that the title ends up in category. It should also confirm that the builder's copy-from-request constructor keeps the new fields.